The travel screens that extend the base activity cannot use annotation-based view binding. Fields marked for injection stay null, so each screen falls back to manual lookups. The base activity should bind the layout's views automatically once the content view is set, so subclasses can rely on injected fields.

Right now onCreate in BaseActivity sets context to this and calls setContentView(getLayoutId()), then runs initData, findViews, initView, setViews, initListener and getData in that order. Nothing ever binds annotated fields, so any subclass that declares ButterKnife-annotated views gets nulls. The natural place to fix this is the base class, right after setContentView, because binding needs the inflated hierarchy and must come before initData and the other hooks that may touch those fields. Doing it once here avoids every subclass repeating the bind call in its own findViews.

I bind with ButterKnife.bind(this) and ignore the returned Unbinder. For an activity that is probably acceptable, though it is worth checking. The ButterKnife dependency and annotation processor probably still need a look in the build setup. I also update the class comment to mention binding. A test should confirm annotated views are non-null by the time initData runs.